When I pause an active trip from its summary report, the summary screen that comes back should show what was recorded before the pause: the total distance and the top speed. Today nothing checks this, so a paused trip could show empty or wrong totals and nobody would know. Users pause to look at their progress, so these numbers need to be right.

The existing test starts a trip from the dashboard and opens SummaryReportActivity for the active trip id. Clicking btnTripStartPause sets the trip status to PAUSED, stops LocationCaptureService and changes the button label to "Resume". The test never records any points, though. It also never looks at the summary screen that is started after the pause. So nothing checks that the totals for a paused trip are worked out from the stored fixes. I want the test to record real data first. I'll save two fixes through the two-argument LocationService.saveLocationData, which takes the trip from the cached active trip id. The fixes are at latitude 50.0 and 50.01, with speed 3 and 8 satellites.

After the pause I'll build the next started activity from the summary's shadow and read textviewTotalDistance and textviewMaxSpeed. A step of 0.01° of latitude is about 1.11 km, which gives "0.69 miles". A speed of 3 m/s gives "6.71 miles/hr". Checking both pins the distance sum, the max speed, and the unit formatting. It also proves the fixes count toward the active trip while it is paused. I need the TextView import. After these checks the resume part of the test runs as before.